Dialog dismissal and logging are called under several different names across the codebase, including dismissProgressDialog, dismiss and Logger.log. That makes callers inconsistent and harder to follow. All callers should use one consistent set of dialog and logging helper names, with no change in behaviour.

In ShowAccountsRunnable.run, the code clears accountsLayout, closes the progress dialog through DialogUtils.dismissProgressDialog, and writes the account count through Logger.log. Other callers close the same kind of dialog through DialogUtils.dismiss, and NetworkUtils.isConnected is used for the connectivity check. I am settling on dismissDialog for closing dialogs and Logger.debug for diagnostic output. These calls are purely diagnostic, so debug is the fitting level. Each call site gets a plain rename with the same arguments. I am not wrapping the old names in forwarding shims, because that would keep both spellings in use.

The rename has to be applied everywhere at once: the response listeners, runnables, threads and callbacks, including the callers that pass a context instead of the activity. The helper definitions in DialogUtils, Logger and NetworkUtils probably need updating to match, which is still to be checked. The control flow stays the same, including the early return when there are no accounts. A build is the main test. A quick check should confirm that the progress dialog still closes on both the empty and non-empty paths.